In the first-communion question screen, the variable holding the share of questions already answered is named `percentualAcertosSM`, which reads like a hit rate. That is misleading next to the real hit-rate figure. It needs a name that says what it holds, so the progress text is easy to read and maintain.

The progress method computes two percentages with `Util.percentual`. The first is answered questions over the total: `totalNaBase - qtdeDePerguntasNaoRespondidas` divided by `totalNaBase`. The second is `dao.getAcertos()` over the same total. Both go into `R.string.progress` for `textViewTime`. The first one is called `percentualAcertosSM`, which suggests hits. The comment above it says it is the answered count. The other question screens call the same value `realizado`, so `percentualRealizado` fits with them and with the "done" meaning.

This is only a rename. The two values and their order in the format call stay the same, and so does the `%` suffix, so the text shown on screen does not change. I could also rename `percentualAcertosRespondidas`, since it divides by the total rather than by the answered count. I leave it alone to keep this small. A test, if any, should check that the progress string keeps the done figure first and the hit figure second.